The detail screen and several other activities and adapters hold the image loader and its display options under unclear types, with a matching one-letter method used to show avatars. The screens should use the image loader library's own public types and method names directly. That makes the code readable and keeps it compiling against that library.

In this activity, `imageLoader` is typed as `com.a.a.b.g` and `displayOptions` as `d_2`. The avatar is loaded with `imageLoader.a(...)`, which is passed `this.activity.getEndTime()`, `avatarView` and the options. These names give no hint of what they are. I am switching the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, retyping both fields, and calling `displayImage` with the same three arguments in the same order.

A local wrapper around the odd names would only hide the problem, so I am going straight to the library types. The same swap is needed in `MineProfileActivity`, `JoinMemberActivity`, `ConversationActivity`, `MineFriendsActivity` and `UserListAdapter`. Where a `com.a.a.b.a.d` listener appears, it becomes `ImageLoadingListener`. Probably `FileCacheManager` also needs to return these types from `getImageLoader`, `getDisplayOptions` and `getImageCache`, and that still needs a look. The `b.b.a.c_2` import is a separate matter and I am leaving it alone. The thing to check is that each screen builds, and that the detail avatar renders through `displayImage` using the configured options.